The query parser carries hard-coded rejections with custom messages for FROM / FROM NAMED, parenthesised collections, and the STR, LANG and DATATYPE functions. These special cases block input that the general grammar paths might handle, such as calls like STR(?x) going through the ordinary function-call route. I want them gone so these constructs follow the parser's normal rules.

Right now atKeyword treats FROM like WHERE, ORDER, LIMIT and OFFSET, and where() throws a dedicated error as soon as it sees FROM. The term-level path throws "collections are not supported" when it meets '(' before falling back to iri(). The filter-primary path throws when it sees STR, LANG or DATATYPE, before term() runs. Each of these is a one-off guard layered over the generic parse. I plan to delete the guards outright rather than reword them or add more cases. That way STR and friends reach term() and, when term() yields a Resource followed by '(', the existing args-based function-call branch. FROM and '(' fall through to whatever where(), iri() or later parsing does with them.

The edge cases need checking. With FROM no longer counted by atKeyword, anything that loops until a keyword will now try to parse FROM as something else. A query containing FROM should probably still fail, just with a generic message. I also need to confirm how term() reads a bare STR; that still needs a look. Tests should pin down that STR(?x) inside a FILTER parses as a function call, and that FROM and a '(' term still raise a ParseException.